In the Gree IR frame builder, the String passed to every method is named `mode`, but it identifies which heat pump to read settings from. Calls like `Application.getMode(mode)` or `getModeValue(mode)` therefore read as if a mode were passed in to look up a mode. The Fahrenheit conversion also uses unclear locals (`B8`, `TT`, `neww_temp`). The sibling Gree builder uses `room_code` and `source` for the same roles. I want the names to say what the values are and to match across both builders. The IR frames they produce must not change at all.

Every public and private method in this class takes a String called `mode`. That String is only ever handed to `Application` getters such as `getPowerState`, `isVaneSwingV`, `getExtraMode`, `getTemp`, `getRemote`, `getFanspeed` and `getMode`, so it is a key for one heat pump's stored settings, not a mode. The misnaming gets worst where the real mode is read. `getModeValue(String mode)` opens with `String modeName = Application.getMode(mode)`, and the frame builders and fan helpers compare `Application.getMode(mode)` against "Auto", "Heat" and "Dry". Anyone reading these lines has to stop and work out which "mode" is which.

The YB1F2F branch of `GreePreamble` has a second readability problem. It converts the stored Celsius temperature to a Fahrenheit-based table index using locals named `B8`, `TT` and `neww_temp`. The comments already describe the steps: multiply by 1.8, add 32, round, subtract 61, then clamp to 0..25 to fit the 26-entry `tempTable` and `tempTablePattern`. The names should say the same. I'll rename them to `celsius`, `fahrenheit` and `tempIndex`. The same computation appears a second time further down, where it picks the `decimal` bit for `result[14]`, and it gets the same names there.

I'll rename the parameter to `heatpump` everywhere in this class: `GreePreamble`, `Gree4ByteTrain`, `Gree2ndPulse5ByteTrain`, `Gree9BytePulseTrain`, `Gree2ndPulse4ByteTrain` and the private helpers `get2ndPulseFanValue`, `getModeValue`, `getVerticalVane`, `getHorizontalVane`, `getFanValue` and `getRemoteValue`. The `Constants.Function` parameter is already called `function` here, so it stays. The sibling builder `PTD_Gree_1` names the same two parameters `source` and `room_code`. It should change to `function` and `heatpump` so both classes read alike. Its class comment says the static bytes and vane positions are shared by "every room", which should become "every heat pump".

Two of those blocks repeat the Fahrenheit computation, and extracting a helper is tempting. I'll keep this to renames only, so each line stays the same expression and the work is easy to check as behaviour-neutral. Pulling out a helper can come separately. Java parameter names do not affect callers, so call sites need no changes. A search for anything that refers to these parameters by name, such as reflection or generated docs, is probably unnecessary but still worth a quick check.

There is no new logic and no new edge case. The things to watch are the existing ones: the clamp at both ends of `tempIndex`, the Auto default for `functionA`, and the Dry override in both fan helpers. I need to be sure no rename accidentally changes an identifier that was already distinct. In particular, `modeName` in `getModeValue` and the `fanspeed`/`fan` locals must stay separate from the new parameter name.

A test should pin the frames byte for byte before and after. For YB1F2F at 24 °C, the index should be 14, `result[12]` should be 8 and the pattern bit 0. At 16 °C the index is 0, and at 30 °C it should be 25. Cool, power on, Med, with no swing and no sleep, should give `result[11]` = 0x39. The `Gree4ByteTrain` checksum example in the comments should come out as 13 in the high nibble of `result[14]`. Matching outputs for a few settings across every public builder in both classes would confirm the change is purely cosmetic.